The course-list screen no longer compiles. The API service, the course bean and the event-bus call it relies on have changed their shapes. The screen needs to keep loading the course tabs and closing on logout, so it has to be brought in line with those changed types.

Right now StudyListActivity observes the "login_out" event through LiveEventBus.get("login_out") without a type argument. It loads courses through a `courseList` property on apiService(). For each course it builds a fragment from the bean's `iD` field. All three no longer match the shared code. The service now has a `getCourseList()` function, the bean field is `ID`, and the bus call probably needs an explicit type argument so Kotlin can infer it. The `getCourseList()` and `ID` renames also run through ExamTestActivity, and the `ID` rename through MyErrorActivity and MyClassActivity, so this screen is one of several that need the same fixes.

I'll keep the behaviour the same and change only the names. The observer still just calls finish(), so Any is enough as the type. The `?: -1` fallback for a missing ID and the title mapping stay as they are. A check should confirm that tabs and fragments still line up one-to-one with the returned courses. It should also confirm that a logout event still closes the screen.